In the map editor's action classes, field and parameter names misstate what they hold. SendBuildAction keeps a generic Record as "area" and the string passed to MapEditor.showSearchResults as "areaName". Rename them so the names say what the values are and the code is easier to follow.

Right now SendBuildAction takes a MapEditor, a Record and a String. It builds a MapTile at the cursor cell times 24, using the record's id, sets facing to 2, sends it through ServerSender, and then calls MapEditor.showSearchResults with the string. The names "area" and "areaName" suggest a map area and its label. But the record is only used for its id, and the string is passed straight back to the search view as the text to re-run. So "record" and "query" describe them honestly.

This is a pure rename. Behaviour stays the same: same constructor order, same tile, same facing, same send and refresh. OpenAreaAction is a near copy of this class and has the same misnaming. SetNameAction, StartLevelAction, ResumeLevelAction, MoveCursorAction and ClaimRewardAction carry similar vague names, so I rename those too in one pass for consistency. The callers construct these classes by position, so they probably need no edits, but I should still check them. A test only has to confirm the action still sends a tile with the record's id at the cursor position and refreshes the results with the same query string.